The POI list item UI no longer builds. It reads each POI's localized name and default category through the shared `core.utils` helpers, but those helpers are not in scope there. The list should compile again and show every POI's name and category as before.

`PoiListItems` is a composable `Function4` that renders rows of `Poi` items with open status, floor and building text, all taken from `com.bramerel.dropin.core.utils`. The body probably reads `poi.nameWithLocale` and `poi.defaultCategory`. Both are top-level extension properties declared in the utils file, so Kotlin cannot resolve them without an explicit import. I could call the underlying `getDefaultCategory()` directly, or whatever `nameWithLocale` wraps. I'd rather keep the property form, since several other screens and view models are also switching to these same imports and the usage should stay uniform.

The fix is two imports, `defaultCategory` and `nameWithLocale`, placed alphabetically among the existing `core.utils` imports. The sibling files need the same treatment. A `PoiInfo.defaultCategory` property for map-SDK POIs is also being added, so I need to make sure the `Poi` receiver is the one picked here. A build of the module is the main check. A UI test could also confirm that each row shows the localized name and the first category.